The entity model classes for the night animatronics take `AnimationState` as a raw type in their `setCustomAnimations` overrides. Because of that they cast the entity model data by hand and use a bare magic number for degree-to-radian conversion in head tracking. Clean these up across the models so the overrides are properly typed, need no unchecked casts, and express the angle conversion readably. Head-turning behaviour must stay unchanged.

In BubNightModel, `setCustomAnimations` receives a raw `AnimationState`. It looks up the "headroot" bone and skips head tracking when the bone is null. Otherwise it fetches `DataTickets.ENTITY_MODEL_DATA` through an explicit `(EntityModelData)` cast and multiplies `headPitch()` and `netHeadYaw()` by the literal 0.017453292F before setting X and Y rotation. The raw type is what forces the cast, and probably a raw-type warning too. If I parameterize the parameter as `AnimationState<BubNightEntity>`, the typed `getData` call returns `EntityModelData` directly and the cast can go. For the constant I prefer Minecraft's `Mth.DEG_TO_RAD` over the inline `(float) Math.PI / 180F` form that JJNightModel uses. It names the intent and is already on the classpath, so it only needs an import.

The conversion should stay numerically the same for head rotation. The null-bone guard and the pitch→X, yaw→Y mapping stay as they are. The nearby comment mentions 0.017453292, so I'll reword it to refer to the constant while keeping the 30° ≈ 0.5236 example. The sibling models share this pattern, so they get the same treatment, and other models still need a look. A rendering check should confirm that heads still follow the look direction and that models without "headroot" render without errors.